The data model classes carry field-naming annotations from the unclear `ld.e_2` type, not from the JSON library's own annotation. The JSON keys need to be declared in a way Moshi recognises, so responses like contestants and locking flags parse by their real names.

Right now `DataEntity` marks `isUserLockingAllowed`, `isLockingPeriodActive`, `contestants` and `lockedUuid` with `@e_2(name = ...)` from `ld`. That annotation's purpose is unclear to me, and I don't want key mapping to depend on it. The field `lockedUuid` is meant to bind to the key "lockedUuidList", so the name only resolves if the library honours the annotation. Otherwise that list probably stays null. I'm swapping to `com.squareup.moshi.Json`, which keeps every name string exactly as it is. I'm not renaming the fields to match the keys, because their getters and callers use the current names.

The same swap runs across the other entities. Java files get the import change, files with fully qualified `@ld.e_2` get `@com.squareup.moshi.Json`, and Kotlin data classes keep their `@field:` target where they have one. I also keep odd keys like "votungUrl" as they are, because they mirror the server. A test should parse a sample payload and check that "lockedUuidList" lands in `lockedUuid` and that both booleans read true when sent.